Several view and window classes carry prose comments making claims about other code: when the page hides the comment editor's keyboard, what the book id is used for, how web windows behave. Nobody checks these against the code, so they can drift and mislead. The classes should carry no such comments.

In ZyEditorView, the class comment says the page hands the editor its lifecycle, so the keyboard goes away when the page pauses or its window changes shape. That is a claim about callers that I would have to trace and then keep true. The note on mBookId says the id is "for their reports", which describes code elsewhere. The comment on disapear only restates its body, which calls hideSoftInput and sets GONE. Rewriting these comments more carefully would leave the same upkeep problem, so I am dropping them rather than rewording them.

The same cleanup applies to RewardBridge, WebWindowManager and ActivityBase. Only comments go. Every field, method and signature stays as it is, including the odd spelling of disapear, because callers use that name. No test can pin down a comment change. The build and the existing tests should simply pass as they do now.